The verse row actions (share text, meal sheet, translation sheet) go through a Java callback class that calls static helpers on VerseAdapter. Those helpers don't exist, so the callback fails to compile or link. The actions should reach the adapter's companion helpers and still satisfy the Function0 contract.

VerseAdapterCallback implements Function0. Its invoke switches on a kind and returns the result of VerseAdapter.shareText, showMealSheet or showTranslationSheet, called as if they were plain statics. In VerseAdapter these are private funs inside the companion object and return Unit. From Java they sit behind VerseAdapter.Companion, not on the class itself, and private hides them entirely. The same mismatch shows up in CalendarItemAction and ZikirClickListener, which call private instance methods as statics. Those need the same kind of fix.

I'll drop private on the three companion functions and call them through VerseAdapter.Companion. Since they return Unit, which Java sees as void, each branch has to return kotlin.Unit.INSTANCE itself to keep the Object return. I could add @JvmStatic to keep the old static call shape, but going through Companion is simpler. A test should check that each kind value opens its own sheet or share intent, and that invoke returns Unit.